A freshly registered user opens their profile and sees blank full name and email fields. The registration response handling keeps only the new user id and drops the name, user name and login source that were just sent. The profile should show them right away. An edited email should also survive signing in again.

In AuthApiClient, the "Register successfully" branch sets isNew and id, and its comment says every other field stays "". So the saved user reaches Activity_InfoUser with an empty full name and email. The current test compares saved.getFullname() with txtFullname, which passes when both are empty and so hides the bug. I plan to keep the posted _loinSrc, _userName and _name in that branch. Phone and address stay "" and isNew stays true, because the server returns nothing new for those fields. I will reword the comment to match, and I will also fix the stale ConfigReader.get reference in the earlier comment.

The registration test should check the literal string "Nguyen Van An" both on the saved user and in the profile field, and "new.user@example.com" in the profile email field, so that empty values can no longer pass. In the edit flow I will change the email to a distinct "cuong.le@example.com" and assert it after signing in with Google again, next to mobile and address. That pins down that the edited email persists.